The test documentation still carries opaque codes like "J17" and "J1" that point to an outside numbering nobody reading the tests can resolve. The comments should describe each test's behaviour in plain words, so they stand on their own and stay clear to future readers.

In AppInstallListenerJobTest the class comment opens with "J17:", and the helper that builds a running instant app ends with "(J1)". These tags point to a scheme outside the code. A reader has to go hunting to understand them, and they go stale whenever that scheme changes. RunningProcessesJobTest has the same problem with J18 and J15, both in its class comment and in an inline comment about the flag sync, so I am dropping the tags there too and in any other test that uses them.

The prose around each tag already says what is tested, so I delete the tag and keep the sentence. I could swap the codes for section names instead, but that just moves the coupling elsewhere. On the helper I add "launched" so the comment says what the process is, which the J1 reference used to imply. Only comments change, so test behaviour stays the same and no new assertions are needed.